In the department-tree builder of OrganizationTask, the inner loop calls its second node `node1`. Next to `node`, that name is easy to misread and makes the parent/child linking hard to follow. It should get a descriptive name, with the tree-building behaviour left exactly as it is.

The nested loop pairs each `node` at index i with every later entry at index j. It checks the parent relation in both directions. If `node`'s id equals the other's parent id, the other node gets `node` as parent and is added to `node.children`, with that list created lazily. The mirror check makes `node` a child of the other node. Both branches use `node` and `node1`, which differ by one character, so it is easy to swap them and link a child under the wrong parent.

I'll rename `node1` to `otherNode` everywhere in the loop body and change nothing else. The comparisons, lazy list creation and assignments stay as they are, so the tree that results should be identical. The same kind of renaming of vague locals probably goes on in the sibling task classes. No new test is needed beyond checking that existing tree-building results are unchanged.